Each injection component's builder, including SubaccountLoginComponent's, declares setAppComponent against an unclear fully qualified type, com.jess.arms.b.a.a_2, rather than the framework's AppComponent. The builders should take AppComponent under its own name, so the contracts read clearly and match the rest of the DI setup.

Today SubaccountLoginComponentBuilder has setModule(LoginView), setAppComponent(com.jess.arms.b.a.a_2) and build(). The parameter type is written inline with an unclear name that says nothing about what is being passed. Builders such as WelcomeComponent, MainComponent and MyFragmentComponent use the same type, so I'll fix them all the same way. I'll import com.jess.arms.di.component.AppComponent and declare the parameter as AppComponent. I won't keep the inline qualified name or add a local alias type. Only that one parameter type changes. The setModule signatures and the build() methods stay as they are.

Callers probably already hand over the application's AppComponent, but each place that calls setAppComponent still needs a look. If any of them passes something typed as the old name, it will stop compiling. The generated component code also depends on the AppComponent type resolving. The main check is that the project builds and the annotation processing succeeds. A test should build SubaccountLoginComponent with a LoginView and an AppComponent and inject SubaccountLoginFragment without error.